The Robolectric tests for the learning, practice and classroom screens each do the same routine steps in their own way. Some build the home screen by hand through Robolectric while others use the shared test helpers. Some press buttons by finding the view and calling performClick, while others go through the shared click helper. Some also reach the stub server's store by walking through the backend. The tests should all go through the shared support helpers for these steps, so they read the same way, behave the same way when a button is pressed, and can be fixed in one place when that behaviour changes.

In this test class, homeLandingShowsSectionsAndOpensTheirPages builds its guest home screen with Robolectric.buildActivity(HomeActivity.class).setup().get(). The quiz tests move through TestInfo, TestDetails, TestResult and ViewAnswers by calling findViewById(...).performClick() on buttonStartTest, buttonNext and buttonPrevious. Sibling classes such as AccountsLoginTest already import TestSupport.click and use it for buttons, and several of them are also moving off the raw Robolectric build and off TestSupport.backend().store(). So this class does by hand what the helpers already cover, and it does so differently from its neighbours.

I'm not fixing a failing assertion here. The point is consistency. If TestSupport.click does more than a bare performClick, for example idling the main looper or checking that the view can be pressed, then tests that bypass it can behave slightly differently from the ones that use it. That is the kind of drift that later shows up as a flaky test. I haven't confirmed exactly what click and home do beyond their call sites, so I'll read them before relying on any extra behaviour. Going through them at least means one place to change.

My approach is to import click statically next to confirm, follow and nextStarted. The guest home screen will come from TestSupport.home(), and each single button press on an activity becomes click(activity, id). The follow, confirm and nextStarted calls stay as they are, along with every text assertion: "Answered : 1", "Question 5 of 5", the result title with Score and Correct Answer, the per-row answer labels, and the two toast messages. Those are the real subject of the tests, and they should pass unchanged.

Some presses stay as they are. The clicks on RecyclerView rows and on checked_text_item views are on child views, not on activity-level ids, so click(activity, id) doesn't fit them. The for loops that press buttonNext several times in a row also still call findViewById(...).performClick() directly. I'm leaving them so this pass stays small. If click idles the looper between presses, a loop through it could change the timing around the "Please answer at least one question before submitting." toast, which I don't want to disturb right now. I'll still need to check whether the Robolectric import in this file is used anywhere else once the home screen build moves to the helper. If nothing else uses it, the import can go.

The same conversion runs across the other test classes. StudentClassroomTest switches its start and next presses to click. TeacherFeeJobsTest uses type and click for the fee form. AccountsLoginTest, AccountsProfileTest and BatchInviteTest use TestSupport.home() and TestSupport.store() in place of the raw build and the backend chain, and AccountsLoginTest reads the drawer name through text(). AccountsLoginTest and AccountsProfileTest drop their now-unused Robolectric imports. If any helper these classes call does not yet exist in TestSupport, it has to be added there.

There is no new behaviour to pin down. The existing assertions are the check: the practice flow still records the attempt "jee-pr-law-1 1 1 3", the answer review still walks from "Correct answer" to "Incorrect answer" to "Not attempted" at "Question 3 of 5", and buttonPrevious on the first question still shows "This is the first question." If all of these hold after the switch, the helpers are doing what the hand-written steps did.